The SDK class has several confusing names. A constant for the "receive_notify" preference key is misspelled as "NOTIRY". Callback parameters are named generically, such as arg0 for a JSON payload and for an ad-load error code. The general file-reading helper stores its result in a variable named after install data. These names make the code harder to read and search. I want clear, correctly spelled names, with no change in behaviour or in stored key values.

Right now `KEY_RECEIVE_NOTIRY` holds the string "receive_notify", so the typo is only in the Java identifier and not in the value. Renaming the constant to fix the spelling leaves every stored preference readable, because the key string stays "receive_notify". The constant is package-private (`static final`, no access modifier), so other classes in the same package may refer to it. Before renaming I need to search the package for uses of the old name and update them. Otherwise the build breaks.

The `arg0` parameters in `onDataReceived` and the two `onAdFailedToLoad` overrides have generic placeholder names. Renaming them to `data` and `errorCode` is purely local and describes what they carry. The override signatures stay compatible because Java overriding ignores parameter names. None of these bodies currently reads the parameter, so nothing inside needs to change.

In `getFileContent` the local variable `installContent` suggests the method only reads install data, but it reads any `File` it is given. Calling it `content` matches its general purpose. The try/catch, the default empty string and the return path all stay the same.

I am not adding logic, so there is no new behaviour to test. The useful check is that the project still compiles after the constant rename. An existing or simple test could also confirm that the notify preference is still saved and read under "receive_notify".